A TemperatureDataPoint that goes through a Parcel comes back without its timestamp. This happens when it is passed between activities or saved as instance state. The temperatures, set points and door state survive the round trip, but the time of the reading is lost. Screens that show or sort readings by time then break after recreation. Every field, including the timestamp, should survive parcelling, with null staying null.

Today writeToParcel writes each nullable Double as a presence byte and, only when present, the double itself. That covers the temperature and set point fields up to setPoint4. After them it writes the door state as a single byte. The Parcel constructor reads in the same order. The timestamp field, a UTCISO8601Date, is never written. So an unparcelled data point probably always has a null timestamp. I'll write the timestamp after setPoint4 and before the door byte, and read it back at the same point. Reader and writer have to stay in lockstep, or every later read shifts. I'll also update the Javadoc describing the byte order.

I'd rather not hand-roll another presence flag plus a long. Instead I'll use ParcelHelper.writeDate and readDate, which probably already handle null the same way elsewhere in the project. I should check that they do. readDate returns a plain Date, so I wrap it back in a UTCISO8601Date when it is non-null and keep null otherwise. The existing code after setPoint4 only handles the door state, so nothing else in the class is affected. A test should round-trip one instance with a timestamp and one without, and check that the timestamp matches to the millisecond. It should also confirm that the set points before it and the door state after it still read correctly, which catches any misalignment.